The app's image loader is exposed through an unclear type named `una` rather than Coil's own `ImageLoader`. Every consumer of the graph's loader has to depend on that opaque type. The graph should hand out a plain Coil `ImageLoader`, so that code and tests can use the standard interface directly.

Right now `ImageLoaderModule.provide` builds a real Coil loader with `ImageLoader.Builder`. It then wraps the loader in an anonymous object that implements `una` and delegates to `ImageLoader`. In this component, `createFactory()` returns `una`. The same type shows up in `AppSingletonComponent.getImageLoader()`, `AndroidImageGetter`, `AndroidImageTransformer`, `TiffDecoder.Factory.create` and the TIFF decoder test. The wrapper adds no behavior, so returning the built loader directly and typing everything as `ImageLoader` is simpler than keeping a marker interface that every consumer has to know about.

Here I only change the return type of `createFactory()` and import `coil3.ImageLoader`. The call into `ImageLoaderModule.provide` with the context, decoders, cache and dispatchers stays the same. So does the unscoped behavior the comment describes: each caller gets its own loader. The abstract method in `AppSingletonComponent` and all consumers have to switch types together, or compilation breaks. Any other users of `una` probably need a look too. The TIFF decoder test should still build its proxy loader against `ImageLoader` and decode as before.